After an update download is sent to the background more than once, or the update service closes and a later update starts, the app ends up with duplicate notification receivers and stale update state. Each update run should start clean and leave nothing behind.

When the service's handler gets message 6 (switch to background download), it always builds a new DownloadNotifier. That constructor posts a notification and registers an UpdateActionReceiver on the context. So a second switch stacks another receiver and notification on top of the first. Now that the notifier keeps its receiver and unregisters it in cancel(), I want exactly one notifier per download. The simplest fix is to reuse an existing notifier and create one only when none exists. Rebuilding each time would also mean unregistering the old receiver first, and a second unregister would probably throw.

Message 4 shuts the service down, but VersionUpdateManager.currentBuilder stays set. A later update in the same process would probably find the old builder, so I clear it before shutdown(). I still need to check where notifier is reset to null. Tests should cover switching to the background twice, then cancel, pause and resume, and a second update after the first ends.